The mapping runnables that turn SWIFT Generic records into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules whose names (_access$0, _access$1, _access$2) say nothing about what they do. This makes the generated-style mapping classes such as the F33G, F32B, F36, F36A and F19Y runnables hard to read, and even their own comments have to refer to these opaque names. I want these helpers to have descriptive names, used consistently by every runnable, with no change to mapping output or to the location numbers passed.

Right now each runnable, for example the F33G one, sets the current destination field on the rules object and then calls SwiftGenericToOnDemandMappingRules._access$0 with the rules and a number such as 691 or 696. Before the Amount_Desc block it calls _access$1 with a number plus two parallel arrays, the names "$SwiftGeneric", "$this", "$OnDemand", "$that" and the matching objects, and inside the element-count check it calls _access$2 with another number. The numbers look like location markers for the rule being run, and _access$1 appears to bind the script variables for that location; the F33G comment says the variables are bound before _access$2 runs. None of this shows in the names, which is the whole problem.

The cause is only naming. The behaviour these helpers carry is fine, but a reader of any mapping class has to jump to the rules class to learn what three dollar-suffixed methods mean. I plan to call them onLocation, onLocation2 and onLocationDelta: plain location entry, location entry with variable bindings, and the inner location step that follows a binding. I keep them static with exactly the same parameter lists, so each call site changes only in the method name. I considered leaving the old names as forwarding wrappers so callers could move over gradually, but that keeps both spellings alive and the opaque ones would linger; since every caller is inside this project, a single rename across all runnables is cleaner. Turning them into instance methods on the rules object would also read better, yet it alters the shape of every call for no functional gain, so I leave that aside.

Things I must not disturb: every numeric argument stays the same, including the -100 that the F19Y runnable passes to the inner helper after setting Weight_Desc, which probably marks leaving that location. The string and object arrays keep their order and length, as the F32B comment warns. The order of calls relative to setCurrentDestinationField and the null checks stays as it is, so partial-entry behaviour, like Amount_Desc always coming from element 0, is untouched.

Beyond the definitions in SwiftGenericToOnDemandMappingRules itself, every runnable that uses the helpers has to move over, including ones beyond the F33G, F32B, F36, F36A and F19Y classes, and I need to search the project for any remaining reference to the old names. The F33G comment that mentions _access$2 also needs to name the new helper so it stays accurate.

For testing, a build with no leftover references to the old names is the first check. Beyond that, a mapping test on a message with several F33G entries should show the same Curr_Desc, Currency, Amount_Desc, Price, Code_Desc and Code values as before, and if the rules object records locations, the sequence of location numbers reported during the mapping, 691 through 698 for F33G, should be identical.